When the route history response can't be parsed, the screen just closes the loading dialog and shows nothing, or leaves a stale empty state. Users can't tell a parsing failure apart from having no history. Show a clear "Could not load history" message when loading fails.

Right now GetHistory parses the JSON in doInBackground. On a JSONException it only prints the stack trace and returns null. onPostExecute dismisses homeactivitydialog, then decides what to show purely from whether nrouteid is non-null and non-empty. So a parse failure ends up on the same path as an empty or missing route list. Worse, if parsing fails partway through, the arrays may be partly filled, and we could build a CustomListBatchRoute adapter from inconsistent data.

I'll keep a boolean field on the task, set it in the JSONException catch, and check it first in onPostExecute, before the nrouteid test. When it's set, I write "Could not load history" into the result TextView, make it visible, and show a short Toast with the same text. I use a field rather than a sentinel return value because doInBackground already returns null on every path, and the field is read back on the UI thread after the task completes.

Other exceptions, such as network errors, probably still fall through to the existing branches. That is worth a look.

A test should feed malformed JSON and check that the message appears and no adapter is set. It should also feed valid but empty data and check that the existing no-history behaviour is unchanged.